The shared picture type that these classes inject is named LocationRequest2, but it has nothing to do with location requests. It supplies drawables from resources, and ResourceHolder keeps it as its `provider`. The misleading name makes the dependency wiring in traffic updates, route preview, car navigation and turn icons hard to follow. The type should carry a name that says what it does, and every injection site should match that name.

Today TrafficUpdateDependencies holds a provider of LocationRequest2 in its `locationRequest` field and takes the same provider as its last constructor parameter. It null-checks that parameter by its one-based position like the others. The trouble is only the name. ResourceHolder stores the type as `provider`, and TurnIcons reads it from there next to DefaultOptions and FlippedDrawable when building turn icons, so it is really a resource drawable provider. I am renaming the type to ResourceDrawableProvider, and its companion LocationCallback to ResourceLoader. That beats adding a wrapper or alias, because a second name for the same binding would leave Dagger callers split between the two names.

In this file only the import, the field type and the constructor parameter type change. The parameter order stays the same, so the position numbers passed to checkNotNull stay valid, as the comment asks. I am leaving the field name `locationRequest` as it is to keep the change small, even though it now reads oddly. The same swap has to reach CarMainPresenter, RoutePreviewModel, RouteStepImplFactory, ResourceHolder, ComponentProvider, CarGuidedNavController and TurnIcons, and probably other places I still need to grep for. A compile of the whole graph plus the existing injection tests should be enough to confirm that every binding still resolves.